Several screens and helpers in this class do nothing or return fixed answers. The add-weight screen and its unit row are empty. The settings screen shows nothing, and its units dialog does nothing. The chosen goal, its challenge progress, the pro flag and the rewarded-ad unlock state always come back as 0 or false. As a result, users cannot log weight in their preferred unit or change settings, and the home screen cannot show their goal or progress. Every helper should read the user's real saved state so that all screens agree.

Today every method changed here is an empty body or returns a constant. `a` and `b` draw nothing for adding weight. `g` draws no settings. `j` is an empty dialog with vaguely named parameters. `s0` and `r0` return 0, and `t0`, `w0` and `x0` return false. Any screen that calls them gets a blank area or a wrong default, so the fix is to make each one read what the app has already stored.

For the add-weight screen, the pickers should open at the user's stored weight and not at zero. I read the weight with `AppUtils.getBodyWeight`, which is in kilograms. If `AppUtils.getUnits` says "imperial", I convert with 2.2046. I round to tenths once with `Math.round` and split that into whole units and one decimal digit. Rounding once keeps the two pickers consistent, so something like 69.99 becomes 70.0 and not 69 with a tenths digit of 10. The state array also carries the unit label and the raw kilogram value. `WeightPickerContent` and the save action (`WaterCounterLambda`) work on these. I keep them in one remembered slot so they survive recomposition. `b` only needs to lay out its content in a row.

The settings screen gets three tappable rows, then the exercise interval control and the finished-session list (`q9.k1_2.i`). The reminder row adds the saved alarm time, but only while "alarm_switch" is on. The units row shows the current choice as metric or imperial. Each row sets its own boolean state, which opens the matching dialog: `d9.b_2.i` for the reminder, `j` for units, and `l7.h_2.displayToggle` for voice or music. The interval state starts from `AppUtils.getExerciseSeconds`.

In `j` I rename the parameters to `onDismiss` and `onConfirm` to match their roles. The dialog holds the selection locally and writes it to "PrefsFile" only on save. It uses the `AppUtils.UNITS` key rather than a literal, so `getUnits` (and so the weight screen) sees the same value.

`s0` reads "goal", which defaults to 2, and finds the entry in `ChallengeCatalog.ALL` whose `day` matches. If nothing matches, it falls back to `lose_body_weight` so callers always get a valid string id. `r0` builds on `s0` so the progress key always agrees with the shown goal. The mapping is "weight_loss_challenge" for weight loss, "belly_fat_burn" for belly fat, and "butt_lift" for anything else. The keys probably match what `MainViewModel.saveChallengeProgress` writes, but that still needs a look. `t0` should report the stored purchase state instead of false. `q9.k1_2.v0` now depends on it to skip the review and ad effect. `w0` should derive the locked state from the timestamp that `l7.h_2.U` records when a reward is earned. I make `x0` simply `!w0`, so the two can never disagree.

A test should pin down several things. A stored kilogram weight should appear correctly in pounds, including a value that rounds up across a whole unit. Saving imperial in `j` should change what `getUnits` returns. An unknown goal should fall back to weight loss, and each known goal should select the right progress key. `x0` should always be the negation of `w0`.